The e-sign verification dialog still reaches the presenter's view model through Java-style getter and setter calls. The presenter and its view model now expose plain Kotlin properties, so the dialog should read and write them the same way and keep working.

The dialog does two things with the view model. Before presenter.setupView runs, it stores kokardDocumentResponse through setKokardDocumentResponse. When the user picks a selfie, it reads getDocumentType and getDocumentIdNubmer and passes them to photoController.selectSelfie. These accessor calls assume a Java-shaped presenter and view model. The view model is probably being moved to Kotlin properties in a related change, so the dialog has to follow or it stops matching that API. The fix is to use presenter.viewModel with property syntax: assign kokardDocumentResponse directly and read documentType and documentIdNubmer.

I keep the misspelled documentIdNubmer as it is. Renaming it would reach into the view model and any other callers, and that is a separate job. The ordering stays the same: the response is still set on the view model before setupView. The selfie arguments also keep their positions and false flags.

I still need to check that the view model declares these as mutable or readable properties with matching nullability. A test should confirm two things: that setupView sees the response, and that selectSelfie receives the view model's document type and ID number.